The reset-code step of the payment-code update flow is out of step with the rest of that flow. The other steps and their host activity now share one update view model. This step still gets its own, so its "screen shown" event probably never reaches the state the activity watches. It also registers itself in a static `instance` field on construction. Its view code targets binding fields and animations that the reworked payment-code creation screen probably no longer has. The step should report to the shared view model and work against the current base screen, showing its prompt and its confirmation text.

Today `UpdateMPinResetFragment` resolves `UpdateMPinViewModel` lazily through the helper `a_2.w(this, null, UpdateMPinViewModel::class, null)`. What that helper scopes to is unclear, but it takes the fragment itself as owner. So the `ScreenShown(OtpSourceType.RESET_MPIN)` event it sends in `onViewCreated` probably lands on a separate instance, not on the one `UpdateMPinActivity` observes. The sibling fragments, invite and OTP, are moving to Koin's `activityViewModel()`. This step has to do the same or it stays the odd one out. I'm also exposing the property as `updateViewModel`. The name leaves room beside anything the base class declares and makes clear it is the flow's shared model.

The `init { instance = this }` block writes the fragment into an inherited field every time one is constructed, before any view exists. The OTP fragment keeps that kind of hookup under the name `stateHolder`, but I'm dropping it here. Whatever still reads `instance` from the base `PaymentCodeCreationFragment` needs a look, so it doesn't end up reading a missing value.

The view code is the larger problem. The base class's `binding` is a `StickyStateBinding`, and the fields this fragment touches probably no longer exist on it: `paymentViewFirstStep`, `repeatTextView`, `warningForm`, `textViewTuto`, `textViewConfirm` and `randomKeypad.buttonLoginForm`. I'll set the prompt and confirmation strings on the binding's root as a `TextView`. For the success-dialog label I'll use `setTitle` on `headerView` cast to `CrunchySimpleHeaderLayout`. The old `setAnimation(showAnimation)` only attaches an animation and waits for the next draw. I'll call `startAnimation(fadeIn)` so the confirmation fades in right away. I need to check that the base class actually provides `fadeIn`, and that root and `headerView` really have those types, because both casts fail at runtime if they don't. The class comment still says the first step, repeat text and warning are hidden. Nothing here hides them any more, so whether the base layout still has them needs checking.

A test should pin down a few things. Opening the reset step must deliver `ScreenShown(RESET_MPIN)` to the same view model instance the activity holds. `setupViews` must show the confirmation string and make it visible. `showSuccessDialog` must set the header title to the confirm string before it builds the dialog. Recreating the view should send `ScreenShown` again, as it does now.